The application class is hard to read and maintain. Startup hand-rolls the secondary-dex installation and the default-font setup through opaque helper classes instead of the libraries' own entry points. It is unclear whether the font configuration is actually registered, so screens may not get Roboto Regular. The ad manager's "done" hook also has a confusing name that reads like an error path. I want startup to use the standard multidex and font-interception APIs, a clearer name for the ad-finished callback, and tests that pin startup behaviour both online and offline.

Right now `attachBaseContext` carries its own copy of the multidex install routine. It reads the set in `a_2.a` and checks `a_2.b` to decide whether the VM already supports multidex. It fetches `ApplicationInfo`, bails out with a log line when that is null, and calls `a_2.c` with the source and data directories and a "secondary-dexes" prefix. Any exception is wrapped into a `RuntimeException` carrying only the message. All of that is what the multidex support library's `MultiDex.install(Context)` is meant to do. Keeping a private copy that calls classes with unclear names means nobody can check it against the library's behaviour. I'll replace the body with the one library call and keep the existing comment. That also drops the `ApplicationInfo`, `File`, `Set`, `Log` and `a_2` imports.

The font setup in `onCreate` is worse. It builds a raw `ArrayList` of interceptors and adds one `CalligraphyInterceptor`. It then reproduces a size switch: empty keeps `c_2.b`, one element becomes a `singletonList`, and more go through `o8.a_2.a`. Finally it constructs `new d_2(interceptorList, true, true, false, null)` and throws the result away. Unless that constructor quietly registers itself somewhere, nothing installs the interceptor, and the default font would never reach any view. Either way, the intent is plainly "initialise ViewPump with the Calligraphy interceptor". `ViewPump.init(ViewPump.builder().addInterceptor(...).build())` says exactly that and leaves the list handling to the library. I'll keep the `CalligraphyConfig` as it is: same font path, same `R.attr.fontPath`. The surrounding strict-mode and `PreferenceManager` code stays untouched.

The ad path needs a rename rather than a behaviour change. When there is no active or connecting network, MyApp calls `adManager.listener.onFallback(adManager.context)`, but only if the listener is non-null. The name `onFallback` suggests a failure branch, yet it really means "ads are done, carry on". I'll rename the field to `adCallback` and the method to `onFinished`, and update the comment to match. `NativeAdManager`, where the field and the interface live, must change with it. `NativeFullScreen`'s dismiss path calls it too. That path calls `loadAd()` and then invokes the callback without a null check, and I'll keep its comment accurate about that. I should grep for any other implementers or callers of the old interface before renaming, since every activity that sets the callback will need the new method name.

Edge cases: the offline branch must still tolerate a null callback. That happens at startup, because nothing has registered one yet when `onCreate` runs. On the multidex side, the old test-context early return and the rethrow-on-failure now depend on the library. I believe the library handles a missing `ApplicationInfo` similarly, but I'll confirm that Robolectric startup still works. That gives a practical check.

For tests I want Robolectric coverage of the application class itself. When online, `MyApp.getInstance()` should be the running app, and `adManager.adLoader` should use the `interstitial_full_screen` unit id with a `NativeAdLoader` listener. A request should also have been issued. When offline, I'll set the active network info to null and drive `attachBaseContext` and `onCreate` by hand. The instance should be set, `adManager` should exist, and no loader should have been created. That run also exercises `MultiDex.install` on a test context.

The font test matters most, because it shows whether the interceptor is really installed. I'll use a small activity built on `BaseActivity` that inflates a layout with a `TextView`. Its typeface should be the same object `TypefaceUtils.load` returns for "fonts/Roboto-RobotoRegular.ttf". If ViewPump were never initialised, that assertion would fail. Other screen tests, such as the video list, can run alongside on the same setup.